The member-list screen handles actions picked in the room user dialog by switching on bare integers from 0 to 18. The meaning of each number lives only in scattered Chinese comments, and several cases (0, 9, 10, 16) have none. The room chat screen repeats the same numbers. Anyone adding or changing an action has to guess which number means what, and a wrong guess sends the wrong command to the room. Each action type should be referred to by a readable name shared by both screens, and every action must behave exactly as it does today.

Right now the click listener built in `RoomMemberLineActivity` switches on `info.getType()` and matches literal ints. 0 opens `NewMeActivity` for `look_user_id`, 1 shows the gift dialog, 2 looks up a card through `CardManager`, 3 to 6 toggle the mic and music (the PK calls when `mRoomType == 1`, the regular seat calls otherwise), 7 and 8 forbid and restore messages, 9 and 10 call `setAdmin` with 1 and 2 and start a refresh, 11 pulls someone off a seat, 12 opens the pull-seat dialog, 13 is the @ mention, 14 kicks from the room, 15 leaves the seat, 16 opens the backpack, and 17 and 18 both finish and post message 209. `RoomChatActivity` has a near copy of the same switch with the same numbers.

The trouble is that the numbers form a protocol between the dialog that builds a `RoomUserInfo` and the screens that read it, but nothing names that protocol. The comments help only when present and only for people who read them. The fix is to give each type a named constant on `RoomUserInfo` itself, the class that carries the type, such as `ROOM_OPTYPE_LOOK_ME`, `ROOM_OPTYPE_SEND_GIFT`, `ROOM_OPTYPE_SET_MANAGER`, `ROOM_OPTYPE_DRESS`, `ROOM_OPTYPE_OUT_ROOM` and `ROOM_OPTYPE_CLOSE_ROOM`, and to switch on those. I could add private constants to each activity, but that would split the definitions across two screens and defeat the point. An enum would be tidier, but `getType()` returns an int that the dialog already fills in. Moving to an enum would mean touching the dialog, the model and both screens at once, so constants keep the change mechanical.

Java only accepts compile-time constants as case labels. The new fields therefore have to be `public static final int` with literal values, or neither switch will compile. Each value must equal the literal it replaces: `ROOM_OPTYPE_LOOK_ME` is 0 and so on up to `ROOM_OPTYPE_CLOSE_ROOM` at 18. Any shift would quietly reroute an action, for example kick-from-room landing on leave-seat. Two constants sharing a value would at least fail as a duplicate case label, which is a useful guard.

Behaviour inside each branch stays untouched. The Chinese comments stay beside the new names, and the fall-through of 17 into 18 is kept, so both still finish and send 209. The two screens differ on purpose or by accident. Here, 9 and 10 call `mSwipeToLoadLayout.setRefreshing(true)` after `setAdmin`, while the chat screen's branch for 9 just calls `setAdmin`. I am only renaming labels, so I am not reconciling that here.

The same renaming has to happen in `RoomChatActivity` so both switches read from one source. I also still need to check the code that builds the `RoomUserInfo` entries for the dialog and calls `setType`. If it still passes raw ints, it should probably use the same constants, otherwise the names cover only half the contract. Any other readers of `getType()` need a look too.

For a test, I would pin each constant to its current number, 0 through 18, so later edits cannot renumber them silently. A dispatch-level check would then confirm that a type maps to the same action as before. For example, `ROOM_OPTYPE_SET_MANAGER` should reach `setAdmin(look_user_id, 1)`, `ROOM_OPTYPE_CANCEL_MANAGER` should reach `setAdmin(look_user_id, 2)`, and both `ROOM_OPTYPE_OUT_ROOM` and `ROOM_OPTYPE_CLOSE_ROOM` should finish and post 209.